The game shell tests record MediaPlayer instances on their own. The test class installs a ShadowMediaPlayer media-info provider and a create listener in a @Before method, and it keeps a private list of player shadows. Any other test that wants to assert on sound playback would have to copy this setup, and the global shadow listeners would be configured in more than one place. I want the shared phone test fixture to capture created media players itself, so every test can reach them the same way and the sound tests keep their current assertions.

GameShellTest currently has a @Before method, recordPlayers. It sets ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 60000 and 0 for any data source, and it registers a create listener that adds each new shadow to a private players list. The finish-dialog test and soundsPlayPauseResumeStopAndRelease then read that list by index to check states such as STARTED, PAUSED and END, and they check that an unregistered sound name creates no player. The setup belongs to one test class, but what it configures is static and global to Robolectric's shadow. That is the reason to move it into the shared fixture that owns the activity, the `phone` object from AppTest.

I expose the list as phone.players and install the provider and listener wherever the phone fixture is built, probably in AppTest or the phone helper. Those files still need a look to find the right place. The listener has to be registered before the activity is created, so that any player created during startup is captured in order. The size-zero assertion shows the list must start empty for each test. It should therefore be per-fixture, and the fixture should be recreated for each test, not shared statically. I considered keeping the list in the test class and only moving the registration, but then the listener would still need a way to reach each test's list, which gives nothing over the fixture owning it.

Once the fixture owns the list, the @Before method, the field and the Before import go away. The ArrayList and List imports in GameShellTest may then be unused and should be checked. The tests themselves keep their assertions and switch only to phone.players. The existing checks already pin the behaviour down: index 0 is bgm, index 1 is tap, pause and resume move the states as expected, and destroy ends the players.